The repeat-notification path in NotificationBroadcastReceiver no longer compiles. PlanManager.loadPlans now returns a list of plans rather than an array, but the receiver still stores the result as a PlanInfo array. The build needs to pass again so that repeating reminders are still rescheduled.

When the received intent carries REPEAT_INTENT_EXTRA equal to 1, the receiver reloads every plan through PlanManager.loadPlans, using a fresh ShowRules and SortRules. It then passes the result to NotificationUtils.restartNotify, which schedules the next signals. The local variable temp_plans is declared as PlanInfo[]. The loader now probably returns ArrayList<PlanInfo>, so the assignment fails type checking.

The simplest fix is to declare temp_plans as ArrayList<PlanInfo> and import java.util.ArrayList. Converting back with toArray would only fight the new API. This assumes restartNotify already takes the list form. That still needs a look, along with any other caller of loadPlans that might still expect an array. The guard condition and the arguments stay as they are. A test should send an intent with the repeat extra set to 1 and check that restartNotify receives the reloaded plans and reschedules them. It should also check that any other value leaves the schedule untouched.